The network library's callback type has been renamed from ApiCallback to RequestCallback, and the module API classes such as CyzzApi still import and declare the old name. The honor list and detail requests and the user-info lookup in this class need to accept the library's current callback type. Otherwise the module does not compile against the updated library, and callers cannot pass their RequestCallback instances. Request parameters and server field names must stay exactly as they are, because the server matches keys exactly. Only the callback type these methods take should change.

CyzzApi extends ApiRequestHelper and exposes four request methods: getHonorTeacherList, getHonorStudentList, getUserInfo and getHonorTeacherDetail. Each builds a Fastjson JSONObject of server field names and takes a callback typed as ApiCallback wrapping an ApiResponse payload, with PageInfo used for the paged results. The library now provides the callback as RequestCallback in the same com.elbevik.app.library.network.callback package. Sibling files such as TrendsApi and ServerApi are moving to it at the same time, so this class's old import and parameter types have to change as well.

The fix is a type rename. I swap the import and change each callback parameter to RequestCallback while keeping the same generic arguments: ApiResponse<PageInfo<Cyzz>>, ApiResponse<CyzzParentsList>, ApiResponse<Account> and ApiResponse<PageInfo<CyzzDetail>>. I considered keeping an ApiCallback alias or an adapter in the library so this file could stay as it is. The other modules are migrating directly, though, and a second name for the same type would only invite mixed usage. The map keys such as "School", "UserId", "userex" and "usercode" must stay exactly the same. Inside the method bodies, the ApiRequestHelper calls I don't touch here, such as whatever request call each method makes, probably also need a check. ServerApi moves from apiManager.sendRequest to apiManager.get, so I still need to look at which manager call these methods use and whether it was renamed too.

Callers in the cyzz module that subclass or create ApiCallback need updating too. Where they override onFailure, they probably have to switch to onError, as LeaveListPresenter does. A compile of the module is the main check. A test should confirm that each method still sends the same parameter keys and passes a decoded ApiResponse into the RequestCallback's success path.